Non-ASCII request data such as Chinese characters is garbled when XMLUtil writes its response, in both the raw XML view (showXML=true) and the rendered HTML view. The output should come out in the configured native charset, so that a parameter like "中文" appears intact in the returned XML and HTML.

Both request-processing methods in XMLUtil build the XML string and then, inside the try block, call response.getWriter() first. Only afterwards do they branch on showXML and call setContentType with "charset="+NativeCharSet. The servlet API fixes the character encoding when the writer is obtained, so a charset set later is ignored. The writer therefore probably encodes with the container default, while the header may still advertise NativeCharSet. ASCII input survives this, which is why the existing test with "a<b" does not exercise the problem, but multi-byte text gets mangled.

The fix is to obtain the PrintWriter after setContentType in each branch, the XML one and the HTML one. Moving one getWriter call to the top of the method would not help, because the content type differs per branch. The remaining HTML/XSL logic should keep using that writer unchanged. The same ordering applies in both methods, so both need the fix. The demo servlet test should send percent-encoded Chinese text and assert that it comes back intact as "中文" in the XML and HTML output, with escaping still applied in the HTML.